`limitRotation` gives wrong answers for rotations of a full turn or more. For example, 360 comes back as -180 instead of 0, and 450 comes back as -90 instead of 90. Any rotation should map to the equivalent angle within ±180 degrees. Otherwise callers that pass accumulated or multi-turn rotations get the wrong orientation.

`limitRotation` folds values above 180 by taking `ret % 180f` and adding it to -180. It folds values below -180 by subtracting `abs(ret) % 180f` from 180. Reducing modulo 180 is the bug, because the real period is 360. The old rule works for inputs between 180 and 360 in magnitude but fails for many larger ones. 270 gives -90 correctly, but 360 gives -180, 450 gives -90, and -360 gives 180. I'll reduce modulo 360 first. For positive inputs I keep the remainder if it is at most 180 and subtract 360 otherwise. For negative inputs I take the remainder of the magnitude, return 360 minus it when it is at least 180, and its negation when it is smaller. The result stays in (-180, 180], so an exact -540 lands on 180 just as 540 does.

I write the negation as `0f - m` so that -360 yields +0 rather than a negative zero. Callers that compare against 0f probably behave the same either way, but formatted output would differ. The example comment needs correcting to the 360-based arithmetic. A test should pin down ±270 → ∓90, ±360 → 0, 450 → 90, -450 → -90, ±540 → 180 and 720 → 0. It should also check that values already within ±180 are returned unchanged.